The binding class for the user-protocol dialog exposes its three Boolean layout variables as checkedFirst, checkedSecond and checkedThird. Those names do not match what the variables control. The binding should expose showCheckbox (whether the agree line is shown), isEu (whether the two decision options are shown) and isChecked (whether the agree line is selected). Callers and the layout need to use those names consistently.

The abstract DialogUserProtocolLayoutBinding currently declares three @Bindable Boolean fields, mCheckedFirst, mCheckedSecond and mCheckedThird. Each has an abstract setter and a nullable getter that returns whatever was stored last. The positional names say nothing about purpose. The concrete implementation I'm writing dispatches variable ids to setShowCheckbox, setIsEu and setIsChecked, so the abstract class has to declare those exact names or the overrides won't compile. I'm renaming the fields to mShowCheckbox, mIsEu and mIsChecked, and the accessors to match. I'm keeping them as nullable Boolean and keeping the setters abstract, because the existing class comment notes that unboxing without a null check throws.

I'm not adding aliases that keep the old checked* names. That would leave two sets of names for the same three values, and the Impl's setVariable only knows ids 1–3. Any layout XML variable declarations and any caller still using the old setters will probably need updating, and that needs a look. A test should inflate the layout through DataBindingUtil, call setShowCheckbox(false) and setIsEu(true), execute pending bindings, and check that textContent is GONE and textOption1 is VISIBLE. It should also confirm that the root is layoutProtocol and that DataBindingUtil.getBinding returns the same binding.